The click-listener classes tied to MaterialFragment and QuestionFragment use unclear names: a back-reference field called this$0 and parameters named paramView, paramMaterialFragment and the like. This makes the code harder to read and maintain. They should use plain, descriptive names, with no change in behaviour.

SecondPageClickListener keeps a reference to its MaterialFragment in a field named this$0. Its constructor parameter is paramMaterialFragment and its onClick parameter is paramView. onClick checks whether the fragment's viewPager is non-null and, if so, calls setCurrentItem(1). Nothing about that logic is wrong. The names just hide what the field holds. The sibling listeners on QuestionFragment, such as ShowFirstPageClickListener, DismissClickListener and FeedbackSubmitListener, have the same pattern, so I'm renaming them all together to keep them consistent. The field becomes fragment and the view parameter becomes v.

I'm only renaming. I'm not turning these into lambdas or anonymous classes inside the fragments, because that would move code around and widen the change. The field stays package-visible and final. The null check on viewPager and the target index stay exactly as they are. Callers create these listeners only through the constructor, which keeps its signature type, so no call sites change. There is no new behaviour to pin down. At most, a test could confirm that a click moves the pager to item 1 and does nothing when viewPager is null.